The comment lists on the media news detail screen configure CommentAdapter with a bare integer comment type (21). They also refresh a liked comment by passing a bare Integer 2 as the RecyclerView payload. Nothing at the call site says what those numbers mean. They have to stay in step with whatever CommentAdapter checks internally, and sibling screens use the same magic values. The goal is for these call sites to state their intent by name, so that a change to the adapter's codes cannot silently break partial refreshes here.

Today this activity builds two CommentAdapter instances, one for the latest comments and one for the hot comments. Both get `setCommentType(21)`. When a praise state changes, the code walks both data lists and, for every comment whose id matches, updates `setPraiseNum` and `setIsPraise`. It then calls `notifyItemChanged` on the matching LRecyclerViewAdapter wrapper. The wrapper position comes from `getAdapterPosition(false, i)`, and the payload is `Integer.valueOf(2)`. The adapter presumably compares that payload to decide on a partial rebind of the praise view. The caller only works if it happens to know the same literal.

I will reference named constants on CommentAdapter instead: `TYPE_M_COMMENT` for the type and `PAYLOAD_PRAISE_M_COMMENT` for the payload. This keeps each meaning defined once, next to the code that interprets it. A local constant in this activity would only move the magic number around. MediaVideoDetailActivity and MCommentsDetailActivity use the same values (21, 23 and 2). They should be switched in the same pass, as should the VideoListAdapter payloads in the short-video screens, so that no caller keeps a stale literal.

The payload matching needs care. The adapter probably compares payload objects with equals or by unboxing, and `Integer.valueOf(2)` and an autoboxed 2 both behave that way. The new constants must therefore keep the same type and value, or the adapter must be updated in step, otherwise partial refresh quietly falls back to a full rebind or does nothing. A test should check two things. Setting the type constant yields the same rendering as type 21 did. Notifying with the praise payload refreshes only the praise count and state in both the latest and hot lists, and the wrapper position offset stays correct.